The wallet info screen always shows gold figures. Both the monthly statistics and the bill list ask for gold data, even when the user has opened the silver wallet. Users in the silver view see the wrong totals and the wrong transaction history. The silver view should show silver statistics and silver bill details. The gold view should keep working as it does now.

At present `getStatistics` hardcodes `coinType` to 0, and the bill loader always calls `Api.getInstance().goldDetails`. The fragment already keeps a `status` field that tells which wallet it is showing, and I take `status == 1` to mean silver. That field is simply not consulted in these two requests. I'll set `coinType` to 1 when `status == 1` and to 0 otherwise. For the bill loader I'll pick between `silverDetails` and `goldDetails` on the same condition and keep the shared subscribe chain and `BaseObserver`.

This works only if `silverDetails` has the same signature as `goldDetails` and returns `Result<ListBeanResult<BillBean>>`. It must be added to the API interface if it is missing. It also assumes the backend reads `coinType` 1 as silver, which still needs checking. Any other `status` value falls back to gold, as it does today. A test should check that `status == 1` sends `coinType` 1 and calls the silver endpoint, and that other values leave the gold requests unchanged.